The activity's setup and its page fragment are noisier and more fragile than they need to be. Every `supportActionBar!!` and `arguments!!` access has a separate `?: throw NullPointerException()` line in front of it that does nothing the `!!` doesn't already do. The fragment's base class is written fully qualified. The fragment's factory writes the section number under a hand-typed string key rather than the key the fragment reads back, so the two could drift apart and leave every page blank. The code should be simplified with no change in what the user sees. The same cleanup is wanted in the sibling button activities.

Right now `onCreate` calls `setSupportActionBar(toolbar)`, then guards each of the two action-bar calls with `supportActionBar ?: throw NullPointerException()` before dereferencing with `!!`. In `PlaceholderFragment.onCreateView`, each of the five section branches does the same with `arguments`. These guards are redundant. A null there makes the `!!` throw `NullPointerException` itself, so the explicit throw adds a line per access and no new behaviour. I'll drop all seven guards and keep the `!!` calls. I'll also reword the action-bar comment so it says the `!!` is what throws if `setSupportActionBar` hasn't run. The fragment comment about arguments only being missing for instances not built through `newInstance` still holds as written.

The more meaningful fix is in `newInstance`. It calls `args.putInt("section_number", sectionNumber)`, while `onCreateView` reads with `getInt(ARG_SECTION_NUMBER)`. Today they probably match, which is why a comment warns that the literal must equal the constant. But that is a rule enforced only by a comment. If either side changes, `getInt` returns 0, no branch from 1 to 5 matches, and the page shows the bare layout. Using `ARG_SECTION_NUMBER` on both sides removes the need for the warning, so I'll delete that comment too. Adding a runtime assertion instead would be more code for a problem that sharing one key simply rules out.

Changing the base class from `androidx.fragment.app.Fragment` to plain `Fragment` only compiles if the file imports `androidx.fragment.app.Fragment` and nothing else named `Fragment` is imported. That import still needs a look and may need adding. The same pattern of guards, qualified base class and literal key appears in the other button activities, at least `Button10`. I'll make the identical edits there so the classes stay uniform. The others probably need checking for the same copies.

Behaviour should be unchanged. A test should check that `newInstance(n)` for each n from 1 to 5 produces a fragment whose arguments return n for `ARG_SECTION_NUMBER`, and that each page shows its matching image, texts and dial number. A second test could confirm that a `PlaceholderFragment` created without arguments still fails with `NullPointerException` in `onCreateView`, as it did with the explicit throw.